The category pager adapter keeps its category list in a field called TITLES. The name reads like a constant and suggests a list of strings, but it is a mutable list of CategoryBean objects that gets reassigned. The constructor, setData and the static fragment factory also take parameters with cryptic names like cb and fm. Anyone reading or changing the adapter has to work out what these names mean. The names should describe what they hold, so the class reads plainly. Behaviour must not change.

The adapter holds a List<CategoryBean> in a field named TITLES. It also keeps a SparseArray<Fragment> cache in mFragments. getItemId and getItem key off each category's id, getPageTitle returns the name, and getCount returns 0 when the list is null. destroyItem skips positions beyond the end of the list. setData replaces the cache and the list only when the argument is non-null, then calls notifyDataSetChanged. getColumns lazily creates an empty ArrayList so it never returns null. None of this logic is wrong. The problem is that TITLES looks like a static final constant and implies strings. The parameters cb and fm say nothing, and fm also clashes with the usual meaning of a FragmentManager, which the constructor's own fm parameter actually is.

I rename the field to categories. In setData I rename the parameters to fragments and categories. The constructor parameter becomes categories, and so does the parameter of the static getFragment. The constructor keeps its FragmentManager parameter as fm, since there it really is a fragment manager. I considered renaming the field to mCategories to match the m prefix on mFragments. The comments and the public getColumns already speak of "categories", though, and a plain name avoids carrying the prefix style further. The inconsistency with mFragments is small, and renaming that field would widen the change for little gain.

Shadowing is the one real risk. In the constructor and in setData the parameter now has the same name as the field. Every assignment there has to go through this.categories, or it silently assigns the parameter to itself and the field never updates. In setData the null check must test the parameter, and the assignment must target the field. In getFragment the parameter shadows the field too, but that method is static and only reads its argument, so that is harmless. Everywhere else inside instance methods the bare name refers to the field, which is what I want.

Every use of the field has to move together: getItemId, getPageTitle, getItem, getCount, destroyItem's bound check, setData and getColumns. getFragment and getColumns are public and keep their names and signatures, so callers are unaffected. Renaming parameters does not affect Java callers. I should still grep the project for any reflective or textual reference to TITLES, though one is unlikely.

A test should pin down that setData with a non-null list actually replaces what getCount and getPageTitle report. It should also check that passing null for either argument keeps the previous cache or list. This is exactly the behaviour a shadowing slip would break. It is also worth confirming that getColumns still returns a non-null list when the list is null, and that getItem still returns the same cached fragment for a repeated category id.